The dictionary initialization code uses a misspelled local variable, `btye`, as its read buffer. This is one of several sloppy or misspelled local names across the import/export code. It should read clearly for maintainers, and behaviour must stay exactly the same.

In `DictionaryInitProcess`, the resource stream is read in 512-byte chunks into a `ByteArrayOutputStream`. The bytes are decoded as UTF-8 only once everything is read, so multi-byte characters are never split across chunks. The chunk array is named `btye`, which is a typo, so I'm renaming it to `buffer`. The size, the read loop, the offsets and the decoding all stay as they are. Swapping the loop for a library helper would also tidy the code, but that changes how the stream is consumed and goes beyond a naming cleanup. I'm keeping it to a pure rename.

The same pass covers similar names elsewhere: `eva` becomes `evaluator` in `DomExcelReader`, and `defauleS` and `desf` become `defaultStyle` and `formatIndex` in `ExcelExportWrapper`. In `NewExcelEventReader`, `resutl` becomes `result` and the caught `ew` becomes `e`. Every rename has to cover every use inside its scope. The existing dictionary loading tests should pass unchanged, including one with multi-byte content longer than a single chunk.